The repository only offers writes that either suspend the caller or block the calling thread until the transaction finishes. Callers such as UI event handlers that just want to record something need a fire-and-forget write that returns immediately and hands back a handle so they can cancel it or wait on it.

Right now RealmRepository gives a suspending write path through writeTransaction and a writeBlocking wrapper that wraps it in runBlocking. A caller that is not inside a coroutine has to either block its thread, which is bad on the main thread, or create a scope on its own. I want a third entry point that starts writeTransaction on Dispatchers.IO in a fresh CoroutineScope and returns the Job at once. Reusing writeTransaction keeps the transaction logic in one place rather than duplicating the Realm handling.

The member is called launch, so I import the coroutine launch under an alias to avoid it resolving to itself. With a throwaway scope, nothing ties the write's lifetime to the repository. The block's result is thrown away, and an exception probably goes to the default handler even if the caller joins the Job. A test should check that the call returns before a slow block finishes, and that after join() the write is visible to a reader.